The service's helper that puts it into the foreground carries a stray "2" suffix. Its own log line already calls it startForegroundForDefault(), and the comment on the isForeground field points at the suffixed name. Anyone searching logs or code for one name misses the other. Please give the method one consistent name that matches its log output, and keep every call site and the field comment in step. Behaviour must not change.

Right now the private method startForegroundForDefault2, marked for API level O, logs "kht startForegroundForDefault()". So when I trace a foreground start from the log, a search for that name never reaches the method. The Javadoc on isForeground names the suffixed method as the only place the flag is set. Three branches in the intent handling call it, each guarded by !Utils.isRunForeground(this): the default-wallpaper branch, "action_payment_check" and "action_run_check_list". The "2" suffix says nothing that I can tell, so the cleanest fix is to rename the method to match its log text. Changing the log string to match the odd name instead would keep the confusing name. Since the method is private, the rename stays inside this class.

Before renaming I still need to check that the class has no other method called startForegroundForDefault. A clash would stop the build or, with a different signature, leave a second overload that the no-argument calls would still not resolve to. I'll update all three call sites and the isForeground comment so the documentation keeps naming the real setter. The guards, the order relative to the async wallpaper work, and the body of the method stay as they are. No new test is really needed beyond a clean compile. At most, a check that each of the three actions still brings the service to the foreground when it is not already running there would pin down that nothing moved.